On the default order budget row, the budget text field gets a new text listener every time the row is bound, and the old ones are never removed. After the row is recycled or rebound a few times, one keystroke fires several budget-change actions. Some of these may carry a stale item or setText-driven values. Each keystroke should produce exactly one action, for the item currently bound.

Right now the bind code in DefaultOrderBudgetViewHolder calls editText.setText(budget100) and then attaches a fresh anonymous TextWatcher to the budgetText EditText. Its onTextChanged runs the input through DecimalStringValidator and sends ViewHolderAction.BudgetTextChanged through the handler. The comment claims setText doesn't go through the handler because the watcher isn't attached yet. That only holds on the first bind. On every later bind the watchers from earlier binds are still attached, and they capture earlier defaultOrderBudgetItem values. So setText fires them with old items, and typing fires every one of them.

The fix is to keep the current watcher in a field, budgetWatcher. Before setText I remove it if it exists. Then I build the new watcher, store it, and attach it to the same editText. The null check covers the first bind. The focus listener stays as it is, since setOnFocusChangeListener already replaces the previous listener. A test should rebind the holder several times, type one character, and check that the handler gets exactly one BudgetTextChanged with the latest item. It should also check that the bind-time setText sends nothing.